In the gift card popup, the yuan-to-fen conversion breaks on devices whose locale uses a comma as the decimal separator. There the formatted amount is not converted into fen correctly. The amount must come out the same on every device, whatever the user's language settings are.

`yuan2Fen` builds a DecimalFormat with the pattern "0.00" and the default locale, formats the parsed double into a StringBuffer, then turns the result into fen by taking out the decimal point and trimming leading zeros. The pattern's "." is only a placeholder. The real separator comes from the default locale's symbols, so on a German or French device the output is "12,50". The step that removes the point then finds no point, and the fen value is probably wrong or fails to parse later. `Double.parseDouble` is already locale-independent, so the problem is only on the formatting side.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes both the separator and the digit characters without changing the pattern or the rounding. Swapping in a `String.format` call would bring its own locale problem. A test should run under a comma-decimal default locale and check that "12.5" becomes "1250" and "0.05" becomes "5".